The mood-publish test stops as soon as a mood detail screen opens after publishing. It never checks that the new mood's page actually shows the picture the mood was published as. A regression where the page opens empty would pass unnoticed. The test should confirm that the published mood's page displays its picture card.

Right now MoodPublishActivityTest drives the route /mine/mood/edit to the end. It picks a mood, writes a line, publishes, and waits for the activity to finish. It then checks that the server logged POST /api/community/topic/publish and that run.follow(MoodDetailActivity.class) returns something non-null. That last check only shows the detail screen was started. It says nothing about whether the card image appears there. The card is probably loaded after the detail data comes back, so it may still be hidden at the moment the activity is followed.

I'll keep the follow and look up R.id.ivContent on the returned activity. Then I'll use StandInRun.runUntil to wait until that view is VISIBLE, and assertEquals its visibility with a clear message, so a timeout fails loudly instead of passing silently. Checking visibility is enough here. Comparing bitmaps would be brittle. This needs the assertEquals and View imports, and the header comment should say the mood opens on that picture.